The Server settings card on the sign-in screens has three gaps. Its Save Server button should be a ghost (outline-only) button, so the card's surface shows through inside its border instead of a filled background. A server address typed without a trailing slash should be accepted and stored in the same normalized form, with exactly one slash, as an address typed with one. After saving, the screen should confirm which server is now in use. Today the test does not hold the app to any of this.

Today serverSettingsCardPointsTheAppAtAnotherServer types the other stub's baseUrl verbatim into the third field, clicks Save Server, and waits for container.baseUrl and the stored setting to equal it. That proves the happy path only. It never checks what an address without the trailing slash becomes, never looks for a confirmation, and says nothing about how the button looks. I want the test to type `other.baseUrl.removeSuffix("/")` and still expect both the live and the persisted URL to equal `other.baseUrl`. The app probably has to add the missing slash when it saves, and the test should also wait for the text "Server set to" followed by the normalized URL.

For the ghost look I compare pixels rather than inspect semantics, because semantics carry no background colour. I find the clickable Save Server node and scroll to it. At its vertical middle I read the window pixel 4dp to the left of its left edge and 4dp to the right, and the two must be equal. Outside the button is the card. Inside, a ghost button shows the card too, while a filled button would not. A 4dp offset keeps both samples off a thin border and, probably, away from the label, which sits toward the centre.

Reading real pixels needs Robolectric's native graphics, so this test gets `@GraphicsMode(NATIVE)`. ShellTest already renders the decor view into a bitmap for its top-bar colour check. I move that rendering into AppTestBase so both tests share one helper, and topBarPixel then reads its pixel through it.